In the registration screen, the field that tracks whether the user has accepted the agreement has a misleading name. "isCheckOut" suggests a checkout or checked-out state, not consent. Readers have to trace its uses to learn that it means "agreed". It should be renamed to say what it means, with behavior left exactly as it is.

Right now the boolean `isCheckOut` starts as true. Its doc comment says only taps on tv_protocol or ll toggle it. The tv_protocol case flips it and sets ivCheckedImg to either the checked or the unchecked protocol icon. The register path reads it too: if the flag is false and tvProtocol is not GONE, it shows the "请先同意相关协议" toast and breaks out. Every use treats the flag as "the user has agreed to the protocol", so the name is the only problem. I'm renaming it to `isAgreed`, which fits the existing comments and the toast text. I'm not inverting it to something like `isUnchecked`, because that would mean flipping the initial value and every condition, and it is easy to get one of them wrong.

The field is private, so the rename is confined to this class. I'll update the declaration, the register guard, and both places in the toggle. Nothing else should change: the default stays agreed, and the GONE exemption stays. A quick test should still show the same behavior. Registration is blocked only when the row is visible and unchecked, and the icon tracks each toggle.